The loading-observer dispatch does not compile against the current dialog base class. That class now takes two type parameters, a binding and a view model, and the event message type has moved to a different package. Loading state should again reach dialogs so that they show and hide their loading UI.

In VmObserver.onChanged, case 0 casts owner to BaseVmDialog<*> and passes the value, as a LoadingEntity, to BaseVmDialog.dispatchLoadingUI. BaseVmDialog is declared as BaseVmDialog<DB : ViewDataBinding, VM : BaseViewModel>, so a single star projection is the wrong arity and does not compile. Its companion now provides dispatchLoadingUI, dispatchEmptyUI and onLoadingEnd, each taking BaseVmDialog<*, *>. The import of EventMessage also points at the message package, while the class now probably lives under event. That has to be corrected too.

I'm keeping the switchId dispatch and the cast. I only change the projection to <*, *> so it matches the companion signatures. An inline body here would duplicate the show-or-hide choice that dispatchLoadingUI already makes on isShowLoading. The other switch branches that use EventMessage or dialog casts need a look for the same arity issue. A test should check that a LoadingEntity with isShowLoading true calls showLoadingUI on the dialog, and that false calls hideLoadingUI.